The drag-handle touch listener in the playlist detail adapter compares the masked action against a bare literal 0 to decide when to start a reorder drag. Behaviour is correct, but readers have to know that 0 means "finger down". It should state its intent plainly.

In bindCourseLike, the handle's OnTouchListener always returns true, so the handle consumes every touch. It calls startDragListener.onStartDrag(holder) only when MotionEventCompat.getActionMasked(event) equals 0. That value is MotionEvent.ACTION_DOWN, so the logic is right. But the magic number hides that, and the comment has to spell out "returns 0" to explain it. I'll compare against MotionEvent.ACTION_DOWN and reword the comment to say a drag starts on ACTION_DOWN. The constant is 0, so behaviour stays the same: one drag start per press, with later move and up events still consumed.

I'll keep getActionMasked rather than comparing raw getAction(). The masked form strips pointer-index bits, so a down event still matches as expected. MotionEvent is probably already imported, since the listener signature uses it. No test change is needed. Any existing check that a down on the handle triggers exactly one onStartDrag, and that other actions don't, should still pass.